The composable content classes such as PlaylistSectionContent, and their callback fields and constructor parameters, are typed with unclear single-letter aliases like O3.e_2, O3.c_2 and O3.a_2. A reader cannot tell which is a zero-argument callback, which takes one argument, and which is the two-argument content lambda. I want these declared as the standard Kotlin function interfaces of arity 0, 1 and 2. The code becomes readable, and it works directly with anything expecting ordinary Kotlin lambdas.

PlaylistSectionContent implements O3.e_2 and takes its invoke arguments as a composer and an int. The tab-selection constructor takes an O3.c_2 onSelect. Inside the tab rendering it casts the stored payload back to O3.c_2, wraps it in a SelectCallback, and casts the remembered value to O3.a_2 before handing it to the clickable modifier as onClick. The shapes say what these are: e_2 is a two-argument function, c_2 is one-argument and a_2 is zero-argument. The names just hide that.

I want to name them as kotlin.jvm.functions.Function2, Function1 and Function0 and not add my own wrapper interfaces. Lambdas from elsewhere then flow straight in, and the sibling content classes (UserApiListContent, ImportSectionContent, TrackListContent, PlayerControlsContent, TrackRowContent) get the same treatment at once, so everything stays consistent. The casts keep their exact positions. The non-short-circuit | on the two f checks and the remember logic stay exactly as they are, so the order of composer calls doesn't shift.

Watch out: O3.e_2 and friends probably are those Kotlin interfaces under another name. If they are distinct types, SelectCallback and whatever builds these objects must also implement or pass the standard interfaces, or the casts will throw ClassCastException at runtime. SelectCallback and every constructor call site still need a look. A test should build PlaylistSectionContent with a Function1 onSelect, compose the tab, trigger the click, and confirm onSelect gets the tab.